Several UI classes hard-code colours as raw ARGB hex literals, such as the white used for the check mark and the "Playlist updated" title in the BgSync confirmation card. Opaque white and similar values should use the named platform constants so the code reads clearly and stays consistent across the app. Nothing on screen should change.

In BgSync, the confirmation card builds a check-mark TextView and a "Playlist updated" title TextView. Both set their text colour with the literal 0xFFFFFFFF. That value is exactly what android.graphics.Color.WHITE holds, so switching to the constant changes nothing at runtime. It only swaps an opaque magic number for a name. The same cleanup is going on elsewhere in the app: white and black in QrCode, transparent in DiscoverCats, and view-size and HTTP-status constants in a few other classes. This file should match them.

I'm importing android.graphics.Color rather than writing out the fully qualified name at each use. Other framework types in this method are spelled out in full, but the import keeps the two call sites short. Brand or grey tints that have no platform name can stay as literals. Because the values are identical, there is no behaviour to test beyond the class still compiling. Checking the card by eye should show identical white text.